The onboarding landing screen is supposed to show its background picture behind the app's logo, but today nothing is drawn there. The background crossfade area is empty, so the logo and the "Continue as guest" button sit on a bare screen. The landing screen should show the picture again, covering the whole area where the logo sits and drawn underneath it, not on top. The onboarding test should also fail if the picture goes missing, stops covering the logo, or ends up in front of it. The rest of the guest flow should behave as before.

Right now the onboarding test builds the activity, checks the app theme and waits only for the logo by its content description. Then it taps "Continue as guest" and follows the location prompt. The landing screen's CrossfadeBackground passes an empty content block to Crossfade, so there is nothing for the test to find, and nothing fails. I am giving the crossfade real content so the picture is drawn again, and the test needs to pin that down.

The picture should be found the same way as the logo, by awaiting a node with the landing screen background description. I look the text up through the string resource rather than hard-coding it. Before reading bounds I call Screens.settle so layout and the crossfade have finished; otherwise the rectangles could be stale or zero.

To check coverage, I intersect the picture's bounds in root with the logo's bounds and assert the result equals the logo's rectangle. That holds only if the picture fully spans the logo. Checking drawing order by pixels is probably not reliable under Robolectric, so I use the semantics tree. The picture is likely nested a few levels inside the crossfade, so I walk up from it until I reach the ancestor whose parent is the logo's parent. Then I find that ancestor's index and the logo's index among the parent's children. The picture's layer must come first, because siblings placed earlier draw behind later ones. If the walk never meets the logo's parent, it stops at the root and the index stays -1, so the assertion fails instead of passing by accident. Nodes are compared by id, not by identity.

The test needs imports for assertEquals and Compose's Rect, and I should check that List is already imported. I will update the class comment to mention the background picture. The guest tap, session setup and location prompt checks stay as they are.